On a series screen, a free user with "watch ads to unlock" turned on can tap play on a free episode's row and it starts right away, with no ad. Every other entry point makes the user go through the series' subscribe-or-watch-an-ad prompt first. The episode rows should behave the same way: show the series' subscribe dialog, and after the rewarded ad, play that episode. This must work whichever rewarded network is configured, AdMob or AppNext. Subscribers, premium episodes and the premium notice should work as they do today.

Today `startDownload` in the episode row holder makes one check. If the episode or series is premium (`unlockState == 1` or the row's `getPremium()` is 1) and the account's subscription value from `f0_2.c(accountProvider)` is not 1, it shows `DialogUtils.showPremiumRequired`. Otherwise it calls `playEpisode` directly. The watch-ads setting is never read, so a free user on a free episode skips the ad gate the rest of the series screen applies.

I want the series' own gate rather than a second ad flow in the adapter. `ActionClickListener3` with kind 5 already opens the series' subscribe dialog, and its watch-ad button leads on to playback. I read the subscription value once. If the episode is not premium, the value is exactly 0, `getWatchAdsOption()` is 1, and the unit has at least one creative, I hand off to that listener. It needs the `SerieDetailsActivity` (the adapter's context, cast), the activity's `media`, and an `AnimeSource` built from the row. The source uses the first creative's link, type "1", the season number, and the row's season id, episode id, TMDB id, episode number and name, matching what the watch history keeps.

Edge cases. A null or empty creatives list falls back to `playEpisode`, as today. Only a subscription value of exactly 0 triggers the gate. What other values `f0_2.c` can return is unclear, so anything else keeps the current behaviour. The cast assumes this adapter only lives inside `SerieDetailsActivity` on this path, and I should confirm that. The premium branch does not change.

The dialog's watch-ad button (`ChoiceClickListener2` kind 7) probably loads only an AdMob rewarded ad. The AppNext handling, with its `AdClosedListener` close callback, sits as a separate kind 7 in another `ChoiceClickListener2` that nothing reaches from this dialog. I need to move the AppNext branch into the dialog's handler so it runs when the rewarded network is AppNext, and drop the stray copy.

A test should open the series, set `watch_ads_option` to 1, and click the first row's play button. For both "Admob" and "AppNext" it should find the `subscribe_watch_ad` dialog, click `view_watch_ads_to_play`, and check the launched player's media key URL is the first episode's video.